The fragment lifecycle hook that wires up click and refresh listeners is called `setListeners`. That reads like a property setter and clashes with ordinary Android setter naming. It should have a clearer lifecycle-style name. Every fragment that overrides it, including the iHeartRadio activity detail screen, needs to follow consistently so the overrides still compile and run.

Right now IHeartRadioActivityDetail overrides `setListeners` from its base hierarchy. It attaches the click listener to `searchButton` and `backButton` and lazily builds `itemClickListener`. `onCreateView` calls it once, when the cached `rootView` is first built, after `initViews` and before `initData` and `initPageView`. The name looks like a JavaBean setter for some "listeners" field, not a step in setting up the view, so I'm renaming the hook to `bindListeners`.

An overload or a deprecated alias would leave two names for one hook. So I'm renaming the declaration, and every override and call site has to move together: Qobuz, Rhapsody, Deezer, QQFM and the BT transmitter fragments all override it, some calling super. Since the base declaration changes in the same sweep, `@Override` makes any missed subclass a compile error. The comment in `onCreateView` about the initViews-before-listeners ordering also needs the new name. The call order and the cached-view guard stay as they are. A test should confirm that listeners are still attached after the first `onCreateView` and not rebound when the cached view is reused.